The seeding helper in ApiControllerTest is awkward to read and easy to misuse. One method writes to either the INTAKE or the INTAKE_C table. The caller passes the table name as a string and may pass an optional car number. But the helper decides the target table from whether a car number is present, not from the table name, so the first argument is ignored. A call can name one table and quietly write to the other. Seeding plain and car intakes should be explicit and unambiguous, so each test plainly states what rows it inserts.

Today the test class has a single `intake(String table, String bin, double kg, String at, String... carno)` helper. It never looks at `table`. If `carno` is empty it inserts into INTAKE with columns BIN, ICODE ('C1'), INVALUE and INDATE. Otherwise it inserts into INTAKE_C with the extra CARNO column, using `carno[0]`. Every call site passes "INTAKE" or "INTAKE_C" as the first argument, and today these happen to match whether a car number follows. That agreement is only a convention. Writing `intake("INTAKE", "T1", 100, "...", "CAR1")` would insert into INTAKE_C without any complaint. The varargs parameter also lets a caller pass several car numbers, and every one after the first is silently dropped.

The root problem is one method doing two jobs. It carries a parameter that looks meaningful but has no effect. The tests read as though they pick a table, when they really pick by argument count. Anyone adding a test for another table, or trusting the table name, gets misled.

One option is to keep a single method and actually branch on `table`. That still leaves the optional varargs car number and the possibility of mismatched arguments, such as INTAKE_C with no car number. Another option is to drop `table` and keep the varargs. That removes the dead parameter but keeps the hidden "extra argument means another table" rule. I prefer two small, explicit helpers: `intake(bin, kg, at)` for plain intake rows, and `carIntake(bin, kg, at, carno)` for car rows with a required car number. Each one maps to exactly one INSERT, and the compiler enforces that a car row always has a car number. The SQL text and bound values stay the same as the current two branches, so the seeded data does not change.

Next I update every caller in intakeSumsTheDayEndingAtTheHour, intakesGiveEachDayWithEveryCar and monthIntakesSumTheMonthInTonnes. Calls that passed "INTAKE" become `intake(...)` without the table string. Calls that passed "INTAKE_C" plus a car number become `carIntake(...)`. I need to keep each bin, weight, timestamp and car number exactly as it is, including the 3500.5 value and boundary times such as 06:59 versus 07:00. The assertions depend on them.

No assertions change. The JSON expectation of "17" for the hour query stays, as do the per-day lists (dates 2022-10-29 through 2022-10-31 with values 0.0, 19.0, 5.0) and the month total of "15.5". This is a pure refactor of test setup. The tests should pass with identical expectations, which confirms the rows going into each table are the same as before. Other tests in the class might use the old signature, so I should check the whole file for leftover calls before compiling.

I'm not adding new behavior to pin down. The value here is that the seeding calls now say exactly which table they hit. The existing cases already cover the edges that matter. They check the day window boundaries at the query hour and mix plain and car intakes in one sum. They check per-car rows across days and exclude another bin. They check month bounds at 2022-11-30 23:00 and 2022-12-01 00:00.